The lesson-online tests check mute-all twice. One test calls the manager's mute-all setter directly and checks the broadcast and the server round trip. Another drives the same action through the confirm dialog. I want one dialog-driven test that also checks that students receive the mute-all message, so the behaviour is covered once, the way a teacher actually triggers it.

Today muteAllIsSavedOnTheServerAndReadBack opens lesson 1001 and adds peer 1002. It calls setMuteAllAudio(false, true) and checks that the student received "muteAudioAll". It then zeroes MeetSettings.muteAll, calls loadMeetExtend(false), and expects muteAll to be 1 and allowUnmuteSelf to be 0. Further down, another test opens showMuteAllConfirm, clicks the dialog's positive button, settles, resets MeetSettings.muteAll and reloads with loadMeetExtend. It probably asserts the same read-back, but it never checks what the student got. So the direct-call test is the only place the broadcast is pinned. That is why it looks needed even though the dialog test covers the real path.

I'll delete the direct-call test and add the "muteAudioAll" assertion to the dialog test, right after the click settles and before muteAll is reset. That test already has a student peer in scope. The dialog test should then pin both the broadcast and the server save and reload. I still need to confirm that its read-back assertions match the values the removed test checked.